Several robustness problems show up in the base web screen. Tapping a download or external link on a device with no app that can handle it crashes the app. When a page asks for a media permission we don't handle, or the user refuses the camera, the permission request is left unanswered. Pressing back on the first page of web history does nothing instead of closing the screen. The web view is only torn down on older Android versions. Retrying after an error gives no visible feedback. Please make these paths behave gracefully.

Right now the download listener in BaseWebActivity builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If nothing on the device resolves that intent, an ActivityNotFoundException kills the activity. I'll wrap the call and catch that specific exception, then show a long Toast telling the user that no matching app is installed. I could check resolveActivity up front, but catching the exception is simpler and avoids the package-visibility issues that resolveActivity runs into on newer Android releases.

In onPermissionRequest, grant is only called when the camera permission is granted. The denied branch only shows a dialog, and only when the rationale flag is false. Any request that doesn't include RESOURCE_VIDEO_CAPTURE, such as audio-only, is never answered at all. WebView expects every PermissionRequest to be resolved, so I'll do two things. First, call request.deny() whenever the camera isn't granted. Second, keep the "go to settings" dialog as a separate condition: not granted and no rationale. To catch the other case I'll set a hasVideo flag in the loop and deny the request after the loop when no video resource was found. One edge case to watch is a request that lists video capture more than once. That would start RxPermissions more than once and could grant or deny the same request twice, so it's worth a look.

onKeyDown currently returns whatever handleKeyEvent returns for a back press. When there is no history left, that returns false and super.onKeyDown is never called, so back never finishes the activity. I'll return true only when AgentWeb actually consumed the event and otherwise fall through to super.onKeyDown. onDestroy only calls getWebLifeCycle().onDestroy() below SDK 23, which leaks the web view on every modern device. I'll drop the version check and keep the null check. handleRetryClick only clears the cache and reloads. I'll call showNoNetworkView on the web view first so the user gets immediate feedback. That method's exact behavior still needs a look to confirm it's the right state to show during a retry.

For tests, I'd pin down the following. A download with an unresolvable scheme shows a Toast and doesn't crash. A permission request without video is denied. A refused camera request is denied, and the dialog appears only when the rationale is false. Back on the root page finishes the activity. Destroy runs the web lifecycle teardown on API 23 and above.